The data-binding classes match and notify the viewModel variable by the literal id 42. If the generated variable ids ever shift, setVariable silently stops accepting the view model and property notifications go to the wrong id. These bindings should follow the project's real variable id instead.

Right now CalendarDialogBinding's setVariable compares the incoming variableId against the literal 42 before calling setViewModel with a CalendarViewModel. Its view-model setter marks the 0x4 dirty bit and then calls notifyPropertyChanged(42). That number is only correct while the generated BR table happens to assign 42 to viewModel. Adding or renaming any bindable variable elsewhere can renumber the table, so setVariable would return false and observers would hear about an unrelated id. The same hard-coded 42 shows up in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, TextPairBinding and other binding classes, so I fix them all together.

My fix imports cn.cd.gfdz.smartconstruction.BR and uses BR.viewModel in both places in each class. I prefer this to a local constant, because that would still copy the number by hand. PopViewBindingImpl routes this id to setModel, and I keep that behaviour. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.